On the swap detail screen, a swap with no late return still shows the late-fee section and the total-amount block. Their fields are empty or read "null". These sections should appear only when there really are late fees, so drivers do not see broken, confusing rows.

In SwapDetailFragment the late-fee block is gated on driverSwap.lateReturn?.lateReturnFees != 0.0. When lateReturn is null, the safe call yields null. In Kotlin, null != 0.0 is true, so layoutLateFees and layoutTotalAmount are shown. Then tvReturnDeadline and its sibling fields are filled from null values. That is where the empty or "null" text comes from. My fix is to treat a missing late return as zero fees by coalescing with ?: 0.0 before the comparison. The existing zero-fee case keeps its current outcome, and only the null case changes. A swap with a real non-zero fee still shows the section.

I rewrite the nearby comment to state the intended behaviour rather than describe the bug. The UI test for the battery rescue swap detail should pin this down. For a swap without a late return, it should assert that no displayed text contains "null". That is exactly what leaked before.